The co-living home screen's view model mishandles its network requests. When a location lookup or a site-visit booking finishes or fails, it clears the whole shared set of subscriptions, which cancels any other request still running through that set. The listing and filter requests are not tracked anywhere, so they keep running and firing callbacks after the view model is cleared. Requests should clean up only after themselves, and all outstanding work should be cancelled when the view model is cleared. The error logs should also handle exceptions that have no message.

Today the view model has one shared `compositeDisposables` set, filled through `subscribe()` and emptied by `unsubscribe()`. `callColivingListApi` and `callOyoFilterApi` each build a throwaway local `CompositeDisposable`. The comments say this is on purpose, so that `unsubscribe()` never cancels them. As a result, nothing but their own completion action ever disposes them. `callOyoLocationApi`-style location lookups and `callSiteVisitApi` do add their disposable to the shared set, but their error and completion callbacks call `unsubscribe()`. That clears everything in the set, so when one request ends, any other request registered through `subscribe()` gets cancelled.

There are two separate problems here. The first is over-cancellation in the shared set. Each of those two callbacks should take out only its own disposable, so I'll call `compositeDisposables.remove(callExecGetLocations)` there. To refer to the disposable inside its own subscribe lambdas, I need a variable that is declared before the `subscribe(...)` call assigns it. So I'll use `lateinit var callExecGetLocations: Disposable` and assign it on the next line. A plain `val` can't reference itself in its initializer.

The second problem is untracked requests. I don't want to put the list and filter requests into `compositeDisposables`, because the existing comments make clear that `unsubscribe()` must not cancel them. It is probably called from the screen for other reasons. So I'll add a separate `requestDisposables` set, register each per-request composite in it, and override `onCleared()` to clear both sets before calling `super.onCleared()`. That way these requests still survive `unsubscribe()`, but not the view model's lifetime. I'll update the comment in `callColivingListApi` to say that `onCleared()` also disposes it. I also need to check that `Disposable` is imported, and that nothing else in the class already overrides `onCleared()`.

For the `lateinit` variable, ordering matters. If a callback ran before the assignment, it would throw. The chain uses `observeOn(AndroidSchedulers.mainThread())`, so results are posted back to the main thread and arrive after the current call returns. By then the variable is set, and `subscribe(callExecGetLocations)` has already added it. The existing comment about this ordering still holds, and I'll reword it to talk about removal rather than `unsubscribe()`. Calling `remove` on a `CompositeDisposable` also disposes the item, which is harmless once the stream has terminated. If some caller ever ran this off the main thread, the order could differ, so that is worth keeping in mind.

Separately, `t.message` is nullable, and passing it straight to `Log.e` is probably rejected or warned about under the nullability annotations. Both error handlers will log `t.message.toString()` instead, which prints "null" for exceptions that have no message. The success paths, the `showProgress` updates and the listener calls stay as they are.

Tests should cover three things. First, when a location lookup fails or completes, another disposable added through `subscribe()` is still not disposed. Second, after `onCleared()`, any in-flight list or filter request is disposed, and so is anything left in the shared set. Third, calling `unsubscribe()` still doesn't cancel a running list or filter request. A trampoline or test scheduler in place of the io and main-thread schedulers would make these deterministic, along with a fake `SYOLInterface` that returns subjects I control. One more case worth covering: an exception with a null message reaches the error handler without crashing and still resets `showProgress`.